The ad loader no longer fits the adapters it drives. Adapters now share one base contract with one naming scheme for loading, showing, releasing, reading native ads and win/loss reporting, and one callback interface back to the loader. The loader still implements the old callback names and calls the old adapter methods, so it does not line up with the adapters. Bring it in line. Also, when a load succeeds, the channels that lost the bid are not told. They should get a loss notice carrying the winning price, because the networks expect bidding feedback.

The loader implements the adapter callback interface with onAdLoaded, onAdFailed, onAdExposed, onAdExposeFailed, onAdClicked and onAdClosed. It calls into adapters through load, showAd, destroy, sendLossNotification, sendWinNotification, getNativeAdList and getUnifiedNativeAdList. The callback interface now declares onAdLoad, onLoadFailed, onAdShow, onShowFailed, onAdClick and onAdClose. The adapters I can see (the Cj native express, Ptg splash and Meishu splash adapters) now extend BaseAdapter and expose loadAd3, release, showInContainer, reportWin, reportLoss and getNativeAds. Each adapter used to pick its own names: load, loadAd, loadAd2, destroyAd, notifyBidWin and handleExtras. Nothing on the loader side matches any more, so it cannot compile against the new contract.

I considered keeping the old names on the loader and adding bridging methods in BaseAdapter. That would keep two vocabularies alive, which is the mess the adapters just left behind. So I rename each override on the loader to its interface counterpart and keep the body exactly as it is: notifyClicked, notifyClosed, notifyExposed, notifyExposeFailed, plus the existing load and failure handling. The loader's own public methods keep their names, including destroy, the show method that takes a container, updateParams, getNativeAds and getUnifiedNativeAds. Only the adapter calls inside them change: bestAd.release, bestAd.showInContainer, bestAd.reportWin, bestAd.reportLoss, bestAd.getNativeAds and bestAd.getUnifiedNativeAds. The per-channel start in the load loop becomes adapter.loadAd3(). It stays inside the same try/catch, after channels.add, so a throwing adapter still cannot block isLoadFinished.

The second need is behavioural. On success the loader reports HTTP_REDIRECT, calls listener.onAdLoadSucceed() and then cancels timeouts. It never tells the losing channels they lost. There is already a no-argument reportLoss routine that walks the adapters. It puts winPrice into the params when bestAd is non-null and calls adapter.reportLoss(params) under a catch for Exception. I call it right after onAdLoadSucceed and before cancelTimeouts, so losses go out once the winner is known and handed to the listener. I still need to check whether that loop skips bestAd itself. If it does not, the winner would get a loss notice too.

Edge cases. Adapters like Ptg return early from reportLoss and reportWin when priceType is TYPE_NONE, so non-bidding channels ignore the notice. Because bestAd may be null, winPrice can be missing, and adapters have to tolerate that. The exception guard in the loop keeps one bad adapter from breaking the success path. Timers are still cleared after the listener call, and the finished check still covers an already-queued message. Every other subclass of BaseAdapter and every other implementer of the callback interface has to move to the new names too, and that still needs a look across the project.

Tests should check three things. First, a successful load calls reportLoss on each losing adapter with winPrice equal to bestAd.getPrice(). Second, the winner does not get a loss notice. Third, destroy, the show path and updateParams reach release, showInContainer and reportWin on bestAd, and an adapter whose loadAd3 throws does not stall the load.